When the idle disconnect timer fires, its task sets the controller's timer field to null without checking which timer is stored there. If a newer timer was scheduled in the meantime, it is lost and can no longer be cancelled. The fired timer's thread also keeps running. Each firing should clean up only its own timer.

Right now the scheduling method cancels any existing timer, creates a new Timer, stores it in this.timer, and schedules a task. That task logs, calls handleDisconnected(), and then sets BluetoothAdapterController.this.timer to null with no condition. If handleDisconnected() or another thread schedules a fresh timer before that line runs, the task wipes out the reference to the newer timer. cancelTimer() then has nothing to cancel, and the newer timer fires later anyway. The fired Timer is also never cancelled, so its background thread probably lingers.

I plan to capture the new Timer in a final local, idleTimer, and have the task cancel idleTimer itself. It then clears the field under lock only if the field still holds idleTimer. This is a compare-and-clear against the timer's own identity, which is better than clearing blindly. Cancelling from inside its own task is allowed and stops the thread once run returns. I still need to check that cancelTimer() and the other writers of timer use the same lock, and whether the assignment in the scheduling method happens under it. A test should schedule, reschedule from inside handleDisconnected(), and then assert that the newer timer is still stored and can be cancelled.